In the manual channel performance list, a channel that has a rate and withdraw fee but no extra fee makes the item binding throw a NumberFormatException. The row should instead render normally, treating the missing extra fee as zero, so one incomplete channel doesn't break the list.

Right now the branch that builds the rate/fee text only guards on `item.getRate()` and `item.getWithdrawFee()` being non-empty, then calls `new BigDecimal(item.getExtraFee())` unconditionally. An empty or null extra fee therefore throws while the row is being bound. The comment above it already admits this. I could widen the `if` to also require a non-empty extra fee. But that would hide the whole rate line for channels that simply charge no extra fee, and it's probably valid data.

Defaulting to `BigDecimal.ZERO` when `ObjectUtils.isEmpty(item.getExtraFee())` keeps the rate displayed and shows a zero fee. A non-numeric extra fee still throws, and I'll update the comment to say exactly that rather than overstate the fix. A test should bind an item with a rate and withdraw fee but an empty extra fee and expect no exception and a zero fee rendered. It should also check that a normal numeric extra fee still formats as before.